The casino games (slots, roulette, towers, dice, crash, blackjack, coinflip, rock-paper-scissors) have no end-to-end tests that check money actually moves correctly. We want headless tests that play each game through its UI and confirm the diamond balance after each step, including results a page only keeps internally, such as the dice win/lose text. Without these, payout regressions go unnoticed.

The shared test helper Casino already starts a game harness with a given balance, opens a sub-page by its menu label, finds actors and buttons on a page, and types into a TextFieldBetter. It has nothing for checking the balance or for reading page state that is never exposed. The new game tests all need the first, and some need the second. GameScreen.diamonds is a BigDecimal, so an equals check against new BigDecimal("1500") would fail on scale, since "1500.00" and "1500" are not equal. I compare with compareTo instead and put the actual balance in the failure message, taking the expected value as a string so callers can build it from sums.

Some outcomes are kept only in private fields that draw() renders, such as DicesPage's winorlost. Making those public just for tests would change game code. So I add a small reflective reader that looks up a declared field on the page's own class and turns reflection errors into an AssertionError, so the test fails instead of erroring. It uses getDeclaredField on the page's class, so fields inherited from SubPage would need another approach. The tests should pin exact balances after bets, wins, losses and refused bets.